Several shop screens still misbehave in ways the current tests don't catch. Tapping the price sort a second time should reverse the order, and searching with an empty box should leave the list empty. On the goods detail screens, taps made before the backend replies should open nothing and break nothing. A detail screen reused with a new intent should load the new goods. The spec popup should reopen at count one, and the older detail screen should highlight and order the spec the user tapped. Review paging should append in place, and pull-down should reload. An unreadable picture should get no thumbnail. I want all of this pinned by tests so it cannot regress.

My plan is to extend the shop test class with these behaviours. The detail screens involved are ShopDetailActivity, FlightDetailActivity and ShareShopDetailActivity, plus the search, review and comment screens. The search test only covers one tap of price_text. I add a second tap that expects the order to flip from 特价抽纸, 特价洗衣液 to 特价洗衣液, 特价抽纸. After the detail-opening check, I clear the edit box, tap search_layout, and expect no shop_name rows. The app-side fixes for these probably live in the adapters and activities, and I still need to check each one against these expectations.

For taps made before data arrives, I hold the lock on BackendServer.class. This probably stalls the server's replies. While holding it, I build all three detail activities for id 1 and tap shop_buy and shop_car on each, plus shop_share on the first two. The assertion is that no popup window exists yet. After settling, a buy tap on each screen must show 保温杯 in the popup. The same test drives a ShopDetailActivity controller through newIntent with id 2 and expects goods_name 蓝牙耳机. That checks that onNewIntent reloads the goods instead of keeping the first ones.

The spec test adds a second spec by deep-copying the stored one with gsid 19 and giving it gsid 23 and gsprice 59. On the flight screen, I pick a spec, bump the count, and close via outside_layout. After reopening, one increase must show "2", so the count restarted at one. The price must read ￥98.0. On ShopDetailActivity, an increase followed by closing, reopening and submitting must leave gscnum 1 in the cart. For the older ShareShopDetailActivity, tapping spec 0 and then spec 1 must leave only the second with white text. That guards against stale highlight state. After dismissing and reopening through shop_buy, submitting must toast 请选择商品规格！. Choosing the second spec and submitting must then start ShopSubmitActivity with gsid 2 and gonum 1. I first drain earlier started intents so that order is the real one.

For reviews, I clone the first assess entry ten times with gaid from 100 upward. I open ShareShopDetailActivity, select tab 2, and reach the fragment through CouponsViewpagerAdapter.getItem(2). The first page must show 10 rows. A pull-up must show 12 while getFirstVisiblePosition stays above zero. That proves the list was refreshed in place rather than rebuilt and scrolled to the top. The fasted fragment gets the same fix, notifying the existing adapter once the list passes 10. Scrolling back and pulling down must return to 10 rows. I use the h800dp qualifier, probably so all ten rows lay out and column can count them.

For the broken picture, I write a text file named broken.jpg into the public pictures directory and grant READ_EXTERNAL_STORAGE. From ShopCommentActivity I open the picker, select the first entry, confirm, and hand the result back. The comment grid must then be empty. NATIVE graphics mode makes decoding actually fail, so an undecodable file is genuinely rejected instead of slipping through with a fake bitmap.

Other pieces have to follow. The new imports (Robolectric, ActivityController, Config, GraphicsMode, Environment, Manifest, File, Files, assertNull, CouponsViewpagerAdapter) come into this class. The fasted shop test borrows column from here, so it must stay static and reachable from that package. The app code behind each expectation (reversible sort, empty search, guarded taps, newIntent reload, count reset, single highlight, paged reviews, decode check) still needs a look and a fix wherever it falls short.